Showing the splash again after it has been hidden does not work today. A second show over the current activity should bring up a fresh splash dialog carrying the same splash content, so the app can cover itself again without crashing.

SplashDialog builds a new Dialog with ThemeIds.SplashScreen_SplashTheme each time it shows, as long as the activity is not finishing. It then calls setContentView with the same shared contentView. After the first hide, that view is probably still attached to the old dialog's window. Android will not add a view that already has a parent, so the second setContentView throws and the splash never reappears.

I would rather detach the view than inflate a fresh one each time. Reusing it keeps whatever state the content already holds, and the fix stays local: if contentView.getParent() is non-null, remove it from that ViewGroup just before setContentView. On the very first show the parent is null, so nothing changes there. The test should run hide and then show over the launched activity. It should check that the new dialog is a different instance, that it is showing, that its themed context wraps the activity with the splash theme, and that its root still holds the "Advocacy" text. A last hide should close it.